During a meeting, the periodic media stats in the network monitor report the share resolution from my own outgoing screen share. When someone else, such as Bob, is sharing, the share figure should reflect that remote share shown on screen. It should agree with the monitor page's own timer.

Today StatsMonitor asks publisher.getShareStats for an RTCStatsReport and runs it through its own shareCollector over STATS_INTERVAL_SECONDS. That only describes what I publish, so it stays empty or wrong while I am watching a remote share. The renders now carry a show type: the share render is tagged VideoRenderShowType.SHARE and the big render SPERKER. The subscriber can resolve stats by that show type, so I call subscriber.getStatsByShowType(VideoRenderShowType.SHARE, STATS_INTERVAL_SECONDS, ...) and store the returned VideoStats directly. I do not reuse the stream-id bookkeeping in LibConstant, which the other code is dropping in favour of view ids. With the SDK doing the collection, shareCollector is no longer needed and goes away. The local camera path through localCollector stays as it is.

The failure callback still needs a look so that shareVideoStats does not keep an outdated value when no share render exists. The class comment should say "share picture" rather than "my own share". A test should have Bob publish a share and check that the monitor shows its resolution through the notification service broadcast. It should also check the page's own timer.